After equipping or consuming an item, the side bar's inventory panel can show that item inconsistently, probably as an extra entry instead of an updated existing one. Every change to an item should update the inventory through one path, so the list stays accurate.

The side bar calls `inventoryPanel` in two ways. It uses `setItems(items, -1, -1)` for bulk refreshes, and `addItem` for single items. In the equip method the equipped item is passed to `addItem(item, -1, -1)` right before `equipmentPanel.equipItem`. `consumeItems` calls `addItem(item, newTotalWeight, -1)` for each consumed item. My guess is that `addItem` appends rather than merging with an entry that is already there, so one item can show up twice. The update logic in `setItems` is also probably more complete.

Rather than patch `addItem`, I'll send these single-item updates through `setItems` by wrapping each one in `Collections.singletonList`. That leaves one code path for updating the panel. Total weight and the -1 arguments keep their current meaning. The loop in `consumeItems` still sends one item per call. I still need to check whether `addItem` has other callers and whether it can be removed. A test should equip an item and consume an item that is already listed. It should then assert that the panel holds exactly one entry for each item, with the correct quantity and weight.